The bridge classes use vague names like `msg`, `flag`, `outer` and `obj2` for parameters and fields. This makes it hard to tell what each value means when reading the code or dispatching calls. They need descriptive names, with no change in behaviour, so the message paths are easier to follow and maintain.

In `MessageBridgeHandler.onMessage`, the first parameter is named `msg`. It is passed to `JsBridge.dispatchEvent` and to two `DeferredSendTask` instances, one scheduled with `false` and one with `true` as the third argument. I am renaming it to `message` so it matches the field name that `DeferredSendTask` and the activity tasks already use. In `DeferredSendTask`, the opaque `sendFlag` becomes `onMainThread`. That name is probably what the boolean means when it reaches `dispatchEvent`, but I should confirm it against `dispatchEvent` before settling on it.

This is a pure rename. Argument order, the booleans passed and the scheduling calls all stay the same. The same cleanup goes across sibling classes: `ActivityHandler`, `ActivitySendTask`, `DeferredActivityTask` and `ViewClickTracker`. Because every rename is local to a parameter or a private field, no callers need updating. Existing tests should keep passing unchanged. A test worth pinning down is that `onMessage` dispatches once immediately and then schedules both deferred sends with the same message and list.